Some callers read the purchase-page AB values and the engine-detection AB flag in `AbTestUtil` with method-call syntax: `getConversionPageId()`, `getConversionPageGroup()` and `isEngineAbInDet()`. Today these exist only as properties, so those calls do not compile. Both styles should work and return the same values.

In `AbTestUtil`, `conversionPageId`, `conversionPageGroup` and `isEngineAbInDet` are computed properties. Each getter evaluates its AB request on every read. `conversionPageGroup` falls back to an empty string, and `isEngineAbInDet` falls back to true when the rate is null. Java sees the getters as `getConversionPageId()`, `getConversionPageGroup()` and `isEngineAbInDet()`. Kotlin, however, only allows property access. Callers elsewhere that use function syntax therefore probably fail to compile.

I want to keep the properties for existing Kotlin users and add plain functions with exactly those names. A function with the same JVM signature as the property getter would clash, so I need to rename the getters' JVM names with `@get:JvmName`. I'll call them `conversionPageId`, `conversionPageGroup` and `engineAbInDet`. After that, the new functions own the familiar JVM names, and Java callers keep working unchanged.

Each function only delegates to its property, so fallbacks and evaluation stay exactly as they are. Whether any Java code refers to the getters in some way other than a plain call still needs a look. A test should check that the property and the function return the same value in each case, including the empty-string and default-true fallbacks.